The alumni game-watch screen should show a live list of watch locations that updates whenever the stored locations change. Today it is wired through old in-house flow helpers and outdated import paths, and it does not match the current BaseStateViewModel contract. There is also no way for the screen to observe locations through the alumni repository. I want the view model rebuilt on standard Kotlin coroutine flows, observing the repository and re-emitting when its trigger state changes. It should start with an empty list, so the screen and the gift screen stay consistent.

AlumniGameWatchViewModel currently extends a generic BaseStateViewModel<AlumniGameWatchLocation?>. It exposes observeState as a property getter and builds uiState by wrapping a ZippedFlow of alumniRepository.observeLocations() and mutableState with FlowUtils.toStateFlow, using ScopeUtils.scopeOf(this) and SharingPolicy.DEFAULT. Its imports point at packages like repository.AlumniRepository and sync.fetchGameWatchLocations. The base class is now non-generic and wants observeState() as a function. The repository lives in app.alumni.populate and the fetch extension in alumni.refresh, so this file no longer lines up with the rest of the project. The gift view model gets the same import and doFetch alignment.

My plan is to replace the helper chain with plain coroutines. mutableState becomes a MutableStateFlow<String?>. uiState becomes combine(observeLocations(), mutableState) { list, _ -> list }, then stateIn(viewModelScope, SharingStarted.Lazily, emptyList()). Using combine instead of a zip matters here. A zip pairs emissions one to one, so a database emission could wait for a trigger change, which does not fit "changing mutableState re-emits the current list". Combine emits on either side's latest value, which is what the existing comment describes, so I update the comment's wording to say combine. Lazily keeps the upstream alive once it is first collected.

For the data to exist, the DAO needs an observeLocations() backed by Room's createFlow over alumni_game_watch_locations, and AlumniRepository has to forward it.

A test should pin three things. The initial value is an empty list. An insert into the table produces a new list. Setting mutableState to a new value re-emits the current list unchanged. The init-time load relies on uiState being initialized first, so declaration order should stay as it is.